Every subscription to MasApiAdapter stores a dispatcher in its handlers map, and nothing ever takes it out. After an opposite unsubscribes, its dispatchers stay there for as long as the adapter lives, so long sessions with many subscribe/unsubscribe cycles keep growing memory. Unsubscribing should also drop the dispatchers that belong to that opposite. In-flight requests should keep running, as they do now.

Right now onSubscribe creates a dispatcher, stores it in handlers under nextKey++, and links it to the opposite. onUnsubscribe only calls Link.DispatchUtils.unlink(opposite). The doc comment says as much: entries are only added, never looked up or removed. The trouble is that handlers is keyed by a counter and not by the opposite, so unsubscribe has no way to tell which entries are its own. I could rekey handlers by opposite, but one opposite can subscribe more than once and would then have several dispatchers. Rekeying would also change the counter scheme, and I'd rather leave that alone. So I'm keeping handlers as it is and adding a side map from each opposite to the list of keys it owns. On unsubscribe I remove that list and delete each key from handlers.

Some edge cases. Unsubscribing an opposite that never subscribed should do nothing, so I'll use remove(...)?.forEach. Opposites are compared with their own equals/hashCode, which I still need to check. The counter wraps at Int.MAX_VALUE, and that could in principle collide with a key still in use, but nothing here changes that. cancel() and httpProxy.cancelAllThenRun aren't touched, and both doc comments need updating. A test should subscribe one opposite twice and another once, unsubscribe the first, and check that only the second one's dispatcher is left. It should also check that unsubscribing an unknown opposite doesn't throw.